The version-update download breaks when the server responds badly. An HTTP error page gets written to disk as if it were the update. A response with no known content length can crash the progress calculation. Downloads should only proceed on a successful response, and progress must stay safe when the size is unknown.

In onResponse, the presenter checks only that response.body() is non-null before streaming into fos. OkHttp gives a body even for 404 or 500 responses, so an error page is saved as the update file and reported through the progress messages. That file is probably then handed on as if it were valid, which still needs a look. Checking response.isSuccessful() alongside the body check makes sure only 2xx responses are written. Error responses then fall through, and whatever the method does after that branch still needs a look to confirm the user gets a sensible failure.

Progress is computed as sum * 100 / total. total probably comes from the body's content length, which is -1 when unknown or 0 for an empty body. With 0 that is integer division by zero, and with -1 the percentage goes negative. The smallest fix is a guard: report 0 when total is not positive. The rate != progress comparison then just skips repeat messages. Tests should cover a non-2xx response that writes nothing and a body of unknown length that downloads without exceptions.